Passing a Blob or Clob to a prepared statement through setBlob(int, Blob) or setClob(int, Clob) fails today because those calls are not yet implemented. Applications that build LOBs client-side need to bind them as parameters like any other value. A null LOB should bind as SQL NULL.

In RemPreparedStatement, setBlob(int, java.sql.Blob) and setClob(int, java.sql.Clob) only call Utils.notYetImplemented(). Meanwhile the client-side Blob and Clob classes are getting real storage: bytes and text held in memory, with getBytes, getSubString and length working and positions counted from 1. So there is no server-side locator to send. The simplest faithful binding is to send the contents. A Blob goes through setBytes and a Clob through setString, which the statement presumably already supports, so I don't need a new wire type. I'm not using a stream path. It would add complexity for values that are in memory anyway.

For edge cases, a null argument must become a null bytes or string parameter, not a NullPointerException. Reading uses getBytes(1, (int) length()) and getSubString(1, (int) length()), so an empty LOB gives an empty array or string. The int cast limits the size, which is acceptable for in-memory LOBs. Tests should bind a filled Blob and Clob, an empty one, and null, and check that each value comes back as sent.